Remote settings never reach the app. Every feature reads its settings, such as the C2PA toggle, the live-photo controls and the beta feature list, only from built-in defaults, because nothing fetches the settings endpoint on the API host or hands the result to the settings readers. We want settings fetched at app start and refreshed every 30 minutes while the app is in the foreground. Values the server sends should come back from `getSettings`, and any key the server leaves out should keep its default. Without this we cannot turn features on or off remotely.

The request service already does the fetch work. It builds the URL, appends the stored ctx_infos, calls the network, picks the "settings" or "app" object, runs the optional modify hook, caches, applies mocks and stores the new ctx_infos. Every dependency is reached through `SettingsManager.instance`: `log`, `network`, `settingsConfig`, `keva` and `parseAbVersion`. To make the fetch run in the app, I am reshaping `SettingsManager` into a single object. The launch task calls `init` and `registerUpdateListener` on it directly, the delayed task calls `updateSettings2`, and the test checks `isInitialized` on it. Once that happens there is no `instance` left, so this file has to move to the object's accessors.

I am using accessor calls (`getLog()`, `getNetwork()`, `getKeva()`, `getSettingsConfig()`) and calling `parseAbVersion` on the object, instead of keeping an `instance` shim. A shim would leave two ways to reach the same state. The state only exists after `init`, so accessors give one place to guard it. Log, network and keva stay nullable at the call sites, and the existing `?.` chains still skip logging, fetching or storing when one is missing. `getSettingsConfig()` is used without `?.`, as `settingsConfig` was. I need to confirm it returns the config passed to `init` rather than null.

Behaviour in this file should not change, and I want to keep the edge cases exactly as they are. An empty settings URL still throws into the Throwable catch. Offline still returns the empty response. An empty body or a message other than "success" returns the empty response, and malformed JSON lands in the JSONException catch. A null result from `modifyAppSettings` keeps the fetched object. A non-null result is parsed for its AB version and replaces the fetched object. The cache is written only when `isCacheEnabled()` is true, and it is written before any mock substitution. When mocking is enabled, the mock replaces the settings even when the mock is null. `appendCtxInfos` leaves the URL alone when keva is absent or the stored value is empty.

The config type needs to carry what this file reads. That means `modifyAppSettings` as a hook that takes the settings and the data object, `mockSettings` with an enabled check and a per-key lookup, and `isCacheEnabled()`. The launch task passes the application and 30 minutes as the loop interval. Caching stays off by default.

Several other places have to change with this. A launch task on the main dispatcher installs this request service with a URL provider that points at the API host's settings path. It registers the settings obtainer as the update listener and calls `init` with an OkHttp-backed network. Any network failure there returns null, which this file already treats as an empty result. The delayed second refresh now calls `updateSettings2(false)` on the object. Callers of `getSettingsConfig` are renamed to `getSettings`, so the live-photo call site now needs an explicit cast. I still need to look at any other `SettingsManager.instance` users in the library.

The test should run under Robolectric against a stub app server, with the API host stored in shared preferences. After the main looper idles, `SettingsManager.isInitialized()` should be true and the beta feature list should be empty. Next, the server publishes `dreamina_beta_feature_config` with a `lip_sync` entry, and `updateSettings2(true)` forces a refresh. Within a bounded wait, `getSettings` should return that feature, and a lookup for an unknown key should still return null. That covers both parts: server values reach readers, and missing ones keep their defaults.